When I change connection parameters while the tunnel is already up (for example, the local port), WireGuard keeps running with its old config and endpoint. The running tunnel should pick up the new config without my reconnecting manually.

Right now applyParams stops and restarts the engine, publishes the new config to ConfigUpdates.latest, and calls wireGuard.startTunnel only when restart is set or the backend is not GoBackend.UP. If WireGuard is already up and restart is false, which is the BackgroundTask mode 5 path, the fresh config is published but never applied. The tunnel keeps its stale endpoint even though the engine now listens elsewhere. I add an else branch: when the backend is up and its config differs from the new one, launch TunnelCoroutine2 kind 7 on the service scope to reload WireGuard with it. That is better than calling startTunnel again, which probably tears the tunnel down. Comparing against backend.config also keeps unchanged parameters from triggering a pointless reload. How kind 7 reads the new config still needs a look, presumably from ConfigUpdates.latest.

The test should start the tunnel, run BackgroundTask mode 5 with a different port (9200), and wait until backend.config contains "Endpoint = 127.0.0.1:9200". Because the reload is asynchronous and may delay on Main, the test's await should advance the main looper by time, using idleFor, rather than just idle.